This test class is meant to cover the FakFis, CmsPrs and Emis AS/400 bindings, but today it only exercises FakFis. CmsPrs and Emis have no test of logging in, the version check, the activation status, exporting mutations, or refusing an unsuitable library. A regression in either binding would go unnoticed. The class should cover CmsPrs and Emis at the same level as FakFis. For CmsPrs, exported mutation rows carry the configured user id, and a second export is refused while mutations are still pending. For Emis, the companies are listed and a library that is not an Emis environment is rejected.

The class already has a shared export helper. It builds an options object from a CSV and a column-matching settings file, runs SheetCreator.initiateModel on the binding, and calls exporteer on the resulting ExportDefinitie. It then returns the rows written to the fake target file. The FakFis tests use it, and a generic binding(...) helper prepares a binding for the fake environment. Only the FakFis binding is imported and tested, so CmsPrsAS400Binding and EmisAS400Binding get no coverage here.

For CmsPrs, the exported rows start with a user id, so the options bean needs one before exporteer runs. I could write a separate CmsPrs-specific export helper. I would rather keep the single helper and, after initiateModel, check whether the ExportDefinitie's options bean is a CmsPrsOptionsBean. If it is, I set gebruikersId to "PRS01". That leaves the FakFis path untouched and avoids duplicating the CSV and settings plumbing.

The CmsPrs test sets the data library to "prsdta", logs in, calls checkVersion, and asserts that checkActivated() does not report ok in the fake setup. Then it logs out. It exports two rows of TYPE_CMSPRS_MUTATIES_W into "cmsprs/cmii01.txt" and pins the exact output. That output covers the PRS01 prefix, BIPSTA=ETR and BISTOT=W, the column mapping, and the date conversion from 2024-03-01 to 240301. I compare rows.subList(1, 3), because the first row is probably a header or other leading record; that needs confirming against the fixture. A second export to the same file must fail with "mutaties aanwezig", because the earlier batch is still pending. That failure is caught as a plain Exception, since I am not sure it arrives as an EPortException.

For Emis, I set the program library to EMSPRG and the data library to EMSDTA. I assert that getCompanies() returns 3 entries, log in, assert the activation status is not ok, and log out. I then switch the data library to FISDTA and expect login to throw an EPortException with the message "Bibliotheek EMSPRG/FISDTA is geen Emis omgeving". Both new binding classes need their imports. The fake environment probably has to provide the prsdta, EMSDTA and FISDTA libraries, three companies, and the cmsprs target file; the fixtures still need a look to confirm those values line up.